When an event is picked from the event list, the id handed on is the event's own id. The stage schedule expects the id of the event's schedule entry, so it cannot find its way back to the event. The list should report the schedule entry id, and some clear value when an event has no entry.

Right now `EventDataSource.getItemId` returns `getEvent(position).getId()`, the raw event id. Whatever consumes the item id, probably a click handler that opens the stage schedule, works in schedule-entry ids. The stage schedule maps a schedule entry back to its event, so an event id sent there points at the wrong row or at nothing. Rather than teach every consumer to translate, I'll make the adapter return the schedule entry id directly. It looks it up with `SELECT ScheduleItemId FROM ScheduleItem WHERE EventId=?` on `DatabaseManager.getAppDatabase()` and closes the cursor in a finally block.

If there is no matching row, the method returns -1. If an event has several schedule entries, it takes the first row the query gives back, with no ordering, so that case still needs a look. The method runs a query on every call. That is acceptable for a short list, but any other caller of `getItemId` that still expects the event id, or that relies on stable ids, has to be checked. A test should confirm that an event with a schedule entry yields that entry's `ScheduleItemId`, and that an event without one yields -1.